Robolectric screen tests can only get the built activity for the screen that was started last. They cannot drive its lifecycle afterwards, for example pausing or resuming it. The new purchase-flow tests need that control, so the shared test base should expose it while existing callers keep working.

Right now `next` in `AppTestBase` reads the next started intent from the source activity. It checks that the component class matches the expected screen, builds it with `Robolectric.buildActivity(screen, intent).setup()`, and returns only `.get()`. The `ActivityController` is thrown away. So a test that needs to pause, resume or destroy that screen, as the purchase, card and PIN-gate jobs probably do, has no handle to do it with.

I'll pull the intent lookup, the assertion and the setup into a helper that returns the `ActivityController` after `setup()`. `next` will then just call `.get()` on it. That keeps every existing `next` caller unchanged and avoids duplicating the intent check. The helper still fails if the wrong screen was started, and `getNextStartedActivity` still consumes the intent, so a test must call exactly one of the two per launch. A test should confirm that the controller's activity is the expected screen and that lifecycle calls on it work.